Reading the saved user from the app's files directory can leave the underlying file stream open. If constructing the object stream or deserializing the User throws, the stream is never closed. That leaks a file handle on every failed read, so the file input stream should always be closed, whether reading succeeds or fails.

Right now the method opens a FileInputStream on FILE_NAME under context.getFilesDir() and wraps it in an ObjectInputStream. It reads the User and closes the object stream. Closing os also closes fos, but only on the happy path. If the ObjectInputStream constructor fails, for example on a corrupt or truncated stream header, or if readObject or the cast to User throws, control jumps to the outer catch(Exception). That catch only prints the stack trace, and fos stays open.

I'll keep the existing structure and outer catch. I'll put the object-stream work in an inner try and close fos in a finally. I could switch to try-with-resources, but that probably depends on the project's minimum API level, so an explicit finally is the smaller, safer step. Calling close on fos after os.close() has already closed it should be harmless. If fos.close() itself throws, the outer catch handles it and user keeps whatever was read. A test should feed a corrupt file and check that the stream gets closed and the method still returns without throwing.